The on-job screen's component wiring no longer lines up with the app component. Where the app component exposes separate main-thread and background schedulers, the on-job screen still asks for a single generic scheduler: the presenter and the activity's injected Scheduler field draw from that one source. The socket message sender is also pulled from a field name that does not match the app component's other provider fields. The on-job presenter should get the main-thread scheduler, the activity should get the background one, and the sender should come from the matching provider, so the screen builds and runs its work on the intended threads.

Today the on-job component creates its presenter through ProvideIPresenterFactory.create and passes this.appComponent.schedulerProvider as the third argument. Its inject method also hands the activity a Scheduler taken from that same schedulerProvider. So the presenter and the activity share one scheduler source. The sender comes from this.appComponent.socketMessageSenderProvider and is cast to SocketMessageSenderImpl. Sibling components are being brought onto names such as socketMessageSenderImplProvider, currencyFormatterProvider and grabServiceManagerProvider. That probably means the older field names here no longer resolve, or resolve to something other than what the casts expect.

The real need is the scheduler split. A presenter that pushes results into the view, toast and progress dialog has to observe on the main thread. The activity's injectScheduler slot is probably meant for work kept off the UI thread. One generic scheduler cannot be right for both. I will pass mainThreadSchedulerProvider to the presenter factory and backgroundSchedulerProvider to injectScheduler, and read the sender from socketMessageSenderImplProvider. I still need to confirm that the app component really declares these three fields and that each yields a Scheduler or SocketMessageSenderImpl as the casts require. I also need to check that the factory's third parameter is the main-thread one.

One shortcut is to keep a single field named schedulerProvider and point it at whichever scheduler seems most common. That hides the thread choice at each use site, and it would silently keep the presenter and activity on the same thread. Naming the thread where the wiring happens makes any mismatch visible. I also leave schedulerProviderProvider as the presenter's tenth argument. It is a SchedulerProvider object rather than a Scheduler, and nothing about it is wrong here. The other arguments, including the seeded view, tab adapter, resources, alert dialog, progress dialog and toast, keep their positions, so the comment about shared instances stays true.

Edge cases: the presenter provider is wrapped in DoubleCheck, so whatever scheduler it captures is fixed for the component's lifetime. Getting it wrong would not fail quickly; it would probably show up later as view updates off the main thread. The cast in inject also fails only at runtime if a field's type drifts. Other components that still read schedulerProvider or the old sender name will need the same treatment. The JobAd, Settings and PartnerStatement components are being updated alongside, and any remaining references still need a search.

A test should build the component with a seeded OnJobActivity and inject it. It should assert that the activity's scheduler field is the app component's background scheduler, not the main-thread one, and that the presenter was built with the main-thread scheduler. It should also check that the sender injected into the activity is the same instance the app component provides. A compile check is the other half, confirming no on-job reference points to a field that no longer exists.